The same backend calls and helpers go by different names depending on which screen calls them. The Tourc package/status lookup, for one, is reached through at least three differently named methods. The repository reset is called one thing here and another elsewhere, and the helper that defers an EventBus post has a name that does not say it runs later. This makes it hard to see which screens share an endpoint. I want each operation to have one consistent, descriptive name at every call site in this customer-resource screen, with behaviour unchanged.

In this screen, claiming a resource shows a toast and then hands a runnable to App.post, which posts OnMyCustomerChangedEvent. loadCategories goes through OpenSeaApiController.fetchOpenseaList, and loadCustomers goes through fetchCustomers. On a non-append load, the repository is reset with clearCustomers before the accumulated list is rebuilt. checkTourcStatus uses TourcApiController.fetchTourcStatus. The other customer screens reach the same Tourc lookup as getScoreSwitch or getTourcStatus, and they reset the repository with clearCache. The names have drifted apart, so the project no longer shows that these are one operation.

I'm moving every caller onto a single name per operation rather than adding aliases. Aliases would keep the drift alive. The Tourc lookup becomes getTourcPackage everywhere. The open-sea calls become getOpenSeaResources and getCustomerGroupList, and the repository reset becomes clearSlotFlags. The deferred-post helper becomes App.runAfterShortDelay, which is probably closer to what App.post actually does. I still need to confirm that in App before relying on the name. The controller and repository definitions have to be renamed in the same pass, because any caller left on an old name won't compile. A project-wide search for each old name is how I'll find them all.

The risk is that a "rename" quietly merges two methods that were not the same. Before I drop the old names, I need to check that clearSlotFlags empties the repository the same way clearCustomers did. The comment here says the repository is emptied and then re-filled, so that comment and the call must still agree. I also need to check that getTourcPackage returns the Integer status in response[0], since checkTourcStatus casts it directly. The comment in RejectReasonActivity that mentions App.post should be updated too. A test should pin down that a claim still posts OnMyCustomerChangedEvent, and that a non-append load still leaves the repository reset and repopulated.